FrameMessage never holds the frame it is given. The builder's set-frame path and the constructor never keep the ByteString, so any frame passed in is lost. The message should hold its frame, start out empty, and keep the value set through the builder.

Today the FrameMessage constructor creates a local ByteString.EMPTY and throws it away, and the builder's set path only calls copyOnWrite and validateFrame on builder.instance before returning the builder or throwing. Nothing on the instance stores the frame, so the message always looks empty. The message likely needs a field named like its message info expects, which I take to be frame_, in the same style as the payload_ and bitField0_ fields the sibling messages are getting.

I'll add a private ByteString frame_, set it to ByteString.EMPTY in the constructor, and assign it after validateFrame in both parity branches. The odd-parity branch still ends in throw null, but the instance there has already been through copyOnWrite, so storing the frame first keeps the two branches the same. I'm not adding a presence bit, since this message's fields don't seem to need one. A test should check that a fresh message holds the empty ByteString and that after the builder's set call on the returning branch, builder.instance.frame_ is the exact ByteString passed in.